The reward screen tests cover only one path: at the end of a unit, with no daily goal set, the reward moves on to the lesson's stats. Nothing checks what happens after an ordinary activity inside a unit. There, the reward should show the unit's progress: one circle per activity in the unit, and the name of the next activity. That screen probably comes up empty today. Players need it to see where they are in a unit and what comes next. I want this path working and pinned by a test that plays a real activity from a unit.

The reward test class has one test today. It checks the lesson-end path: the activity finishes and the only screen started is EndOfLessonStatsActivity. The class runs with just the Start.Setting shadow, and its doc comment describes only that path. No test reaches the reward's progress page, so a blank or missing progress view would pass unnoticed.

I think the likely cause is in how progress reaches the reward. The progress use case in CourseRepository4 emits a plain UserProgressEvent with the loaded progress and nothing about what changed. A progress screen that needs to know which components just moved has nothing to work from. So the use case should report the components whose progress changed since the last load. On the first load, with no previous progress, that set is empty. Whether the reward's fragment reads this the way I expect still needs checking against the running flow, which is why the test should drive the real screens.

I'll build the test from the real sequence instead of constructing RewardActivity with extras written by hand. Hand-written extras would skip exactly what I suspect is broken: the player deciding what to start and the progress loads in between. The test logs in and stores "de_default" as the current course. It opens UnitDetailActivity for "ex1-unit" with nine activities, so the course is stored the way the course tab would store it, and lets that settle. Then it launches ExercisesActivity for "ex1-activity-mcq", taps the "thank you" answer, waits for the feedback area's continue button, and taps it. Once a next screen exists, it builds RewardActivity from the application's next started intent, so the reward gets exactly what the player sent.

Timing matters here. The multiple-choice question plays a sound, so I set the ShadowMediaPlayer info provider to a one-second clip and add the Screens.Player shadow next to Start.Setting. That way playback can finish inside Robolectric. The exercise pager and the reward can hold several fragments at once, so the lookup helper returns only a fragment of the requested type that is resumed, or null. Every wait goes through Screens.settle with the server. The circles are filled in asynchronously after RewardProgressFragment appears, so I wait separately until the reward_progress_view container has children before counting.

The test should pin down two things. First, the container holds one circle for each of the unit's nine activities, with a space between each pair: 9 + 8 children. Second, the next_activity_title text is not empty. Checking the exact count catches an empty view, a missing spacer, and a list built from the wrong unit. Checking the title catches a reward that draws circles but does not know what comes next. The class doc comment should also describe this second path.

Related coverage belongs in other tests and should change with this one. ExercisesActivityTest gets a test for a lesson's first activity leading through its reward to the unit's next activity. UnitDetailActivityTest gets a test that the unit shows a played activity as done after it resumes. Both reuse the same login, course preference, and UnitClickData setup, so all three exercise the progress change together.